Robolectric test classes each set up the app by hand. PaywallTest resets the fake Play Store and creates providers itself, while other tests do part of this or none. Because Robolectric keeps static state between tests, unlike a fresh process, leftovers such as Glide's singleton can leak from one test into the next. Every test should start from the same clean, unpaid app state, and new screen tests should get that state without copying the setup.

Today PaywallTest's setUp calls PlayStoreForTests.reset() before it starts its config server, and AppHost.createProviders() after setting the config URL but before it records events, and its tearDown resets the Play Store again. OnboardingTest calls createProviders in its own @Before. Nothing clears Glide between tests. Once more screens load images, such as a main-screen test whose grid shows device photos through a fake media store, Glide's singleton and the ViewTarget static flag isTagUsedAtLeastOnce will probably carry over from earlier tests and make the order of tests matter.

I'll move the shared lifecycle into an abstract AppTest base class. Its @Before resets the store and creates the providers. Its @After tears down Glide, clears that flag by reflection, and resets the store again. I prefer a base class to a JUnit rule here because JUnit runs a superclass's @Before before the subclass's own, so PaywallTest's setUp and OnboardingTest's firstStart still run after the providers exist. A rule would need the same wiring in every class. PaywallTest keeps only its config server, the system property and event recording. The other Robolectric test classes probably need the same check. The tests should still pass when run in any order.